The layout code calls composer helpers through a named wrapper, `HashCombiner`, and similar named aliases. These wrappers duplicate the real runtime entry points and clutter imports in several files. Callers should use the underlying runtime helpers directly, and composition behaviour must stay exactly the same.

In animatedContentLayout, the node-emission sequence reads `compositeKeyHash`. When `composer.S` is set, or `composer.L()` differs from that hash, it calls `HashCombiner.applyKeyHash(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`, with `setKeyHash` taken from `M1.i_2.i`. That wrapper is an extra indirection with a friendlier name. I want to call the runtime helper `A7.d_2.t` directly with the same four arguments, so the guard condition and the argument order stay as they are. After that the `app.compose.HashCombiner` import is unused here and goes away.

The same swap is needed everywhere the wrapper is used. That means showCenteredIndicator, and `rememberScope` in showDialog, which becomes `A7.d_2.j`. Other files have their own aliases, such as `ComposeNodeSetters`, `ModifierCompanion`, `CompositionLocals` and the `ComposableFunction` interfaces, and those need the same treatment. Before deleting the wrapper I still need to check that nothing else references it. A test should confirm that recomposition still sets the composite key hash when the stored hash differs from the current one.